In AppealHeaderServiceImpl, the local flag that checks whether the current user is an appeal registrar or an org-acceptance user is named `roleBoo`, which says nothing about what it means. Rename it so the condition reads clearly, with behavior left exactly as it is.

The method gets the caller's roles from JWTContextUtil.getRoles() and parses loginNameList into strList. It then sets a Boolean that is true when the roles include APPEAL_REGISTRAR or APPEAL_ORG_ACCEPT, and if it is true, the current loginName is appended to strList before the loop over resLst. The flag's name, roleBoo, tells a reader only that it is a boolean about roles, so anyone reading the if has to scroll back to learn which roles count. A name like isRegistrarOrAccept makes the condition readable right where it is used.

This is a pure rename of a method-local variable. The expression, the boxed Boolean type and the branch body all stay the same, and no other code can refer to it. I'm not extracting a helper or changing the role logic, since that is beyond the intent. Existing tests, if any, should pass unchanged. The behavior to keep pinned is that loginName is added only for those two roles.